When a topic is copied onto a destination that already has patterns or macros, the copy keeps the old ones and adds the source's on top. The result is duplicated or stale entries. After a copy, the destination should hold exactly the source topic's patterns and macros.

In deepCopyProperties, the description, display name and parent are set, which overwrites them. The patterns and macros are handled differently. For each one in pSrcTopic, I create a fresh instance through service.createTopicPattern or createTopicMacro, pass it to copyTo on the source item, and add it to the destination's collection. Nothing empties the destination collections first. The Javadoc even says the items are appended. So copying onto an existing topic, or copying the same topic twice, builds up duplicates and leaves old entries that the source no longer has.

The fix is to clear pDestTopic.getPatterns() before the pattern loop and getMacros() before the macro loop. That makes them replace the old content, just like the scalar fields, and I will update the Javadoc to match. I keep creating new instances instead of reusing the destination's existing objects, so that nothing is shared with the source.

It is probably worth checking whether clearing these collections orphans persisted child objects that need explicit deletion. A test should copy into a destination that already has extra patterns and macros, then assert that the counts and contents match the source exactly. A second test should confirm that copying twice does not duplicate anything.